The tooltips for general filters and for concept name filters with a dynamic concept reference put the XPath expression into their HTML exactly as written. Expressions that contain characters such as `<`, `>` or `&` then show up garbled or vanish from the tooltip. The tooltip should display the expression text exactly as the user wrote it.

The tooltip builder in XBRLGeneralFilter wraps its text in html, body and p tags and appends xpathTerm raw. A comment even notes that the term goes in as is. XPath often contains comparison operators like `<` or `&lt;`-style content, and string literals with ampersands or quotes. The Swing HTML renderer treats these as markup, so the tooltip misrenders. XBRLConceptNameFilter has the same problem in its dynamic-concept branch, so I'll fix both together.

Rather than hand-rolling replacements at each call site, I'll route the term through the project's existing TextTools.textToHTML helper. Its exact behaviour still needs a look: does it escape all of `<`, `>`, `&` and quotes, and does it turn newlines into `<br/>`? Either way the handling stays consistent across filters. A null xpathTerm is a possible edge case that I should check against what the helper does. A test should build a filter whose term contains `<` and `&`, then assert that the tooltip holds the escaped entities and not raw characters.